The ancient-building scenic home endpoint returns a response whose shape no longer matches the model the app parses it into, so the scenic home screen can't get at the data it needs. Its result should be parsed into the correct response model. The weekly home should stay as it is.

In the narration view model, `getAncientScenicHome` and `getAncientWeeklyHome` are both typed as `MutableLiveData<Resource<HomeAncientData>>`. The web service method `getAncientBuildIndex`, which hits `v2/old_build/scenic_index`, also declares `HomeAncientData`. The scenic index payload needs its own model, `HomeAncientEntity`. So I retype the service method to `Flowable<Response<HomeAncientEntity>>` and the scenic LiveData to `Resource<HomeAncientEntity>`. Each file gets the new import. The weekly endpoint and its LiveData keep `HomeAncientData`. I'm not making one shared type cover both payloads, because the two responses probably differ.

The body of `getAncientBuildIndex(int id)` in the view model posts into `getAncientScenicHome`, and its generic types must line up with the new service type. I still need to check it. Every observer of `getAncientScenicHome` in the activities or fragments also has to switch to `HomeAncientEntity` fields, or it won't compile. A useful test feeds a sample scenic_index JSON through the parsing path and asserts that the fields come out as a non-null `HomeAncientEntity`.